The media app picker misbehaves. Every time the screen checks whether it is multi-select, it reopens the launcher settings, so settings can pop up unexpectedly. What is wanted is for pressing back on the picker to return to settings, where it was opened from, and for nothing else to open them.

Today MediaScreen overrides isMultiSelect() to call homeActivity.openSettings() and return true. That is a query hook. Wherever SelectItemScreen or its callers ask it, settings opens as a side effect, which can happen during layout or selection. The intent was clearly "go back to settings", so that call belongs in onBackPressed(). That override returns true to mark the back press as consumed. I need to confirm that the base class has an overridable onBackPressed() with that boolean meaning. Once isMultiSelect() is no longer overridden here, the screen falls back to the base behaviour. I should check that this still allows selecting several apps, probably through the constructor's true argument.

The context field also needs renaming from scope to launcher, covering feeds, getScreen, homeActivity and appRepository. The field must exist under that name in the base class. I'll also make the sortAndLimit comment say precisely that it lists installed apps of category 10 (music). A test should assert two things: querying multi-select no longer opens settings, and back opens settings once and returns true.